The picker launchers used by the add-recommender screen are named start2, start3 and start4. These numbers say nothing about what the methods do, so callers can't tell that each one opens a picker for a result. The launchers should get descriptive, consistent names so the code is easier to read and maintain.

The add-recommender screen opens three pickers from its click handler: ChoiceCustomerActivity.start2 for the customer, ChoiceProjectActivity.start4 for the intended store, and ChoiceHouseActivity.start3 for the house. Per their doc comments, each opens for a result with its own request code (101, 102 and 103). The numeric suffixes are probably there to tell overloads apart or are left over from earlier versions. They carry no meaning and don't match each other. I'll rename all three to startForResult. Each lives in its own class, so sharing the name causes no clash, and it says what each call does. Each method keeps its parameters, extras and request code.

At the call sites only the method names change. The guards stay as they are: the early return when houseDetail is set, and the toast when projectEntity is null. I still need to search the project for any other callers of start2, start3 or start4 and update them, or the build breaks. This is a behaviour-neutral rename, so the check is that it compiles and that each picker still returns its result to onActivityResult.